When the main window is recreated, for example on rotation or any configuration change, the messages screen ends up duplicated. The fragment manager restores the tabs and their children, and then fresh copies are added on top of them. That leaves more than one messages list stacked in the same container, and MainActivity may hold a reference to the wrong one. After a recreation there should be exactly one messages list, the restored one.

Today NavMainFragment builds brand-new TabMyResourceFragment and TabMessageFragment instances every time its view is created. TabMessageFragment does the same with FragmentMessage and ContactsFragment. After the activity is recreated, the fragment manager has already restored the old instances under their simple-class-name tags. The code still creates new objects whose isAdded() is false, so they get added a second time, and the hide of contactsFragment is applied regardless. The fix I prefer is to look each fragment up by its existing tag and create one only when the lookup returns null. I'd rather not simply skip setup when savedInstanceState is non-null, because the tags are already there and lookup also gives setFragmentMessage the live restored instance. The hide should happen only when contactsFragment is freshly added, so the restored visibility state is left alone.

The test builds a MainActivity with Robolectric after logging in, calls recreate(), and counts FragmentMessage instances. The count walks the support fragment manager and, recursively, every fragment's child manager, because FragmentMessage sits two levels deep under NavMainFragment and TabMessageFragment. getFragments() can return null or contain null slots in this support library, so both cases have to count as zero. The test should assert exactly one instance.